When the profile grid is rebuilt, for example after switching between the grid and the one-post-per-row layout or after a refresh that creates a new controller, the new grid forgets whether I already follow this user or have a pending request. The profile then acts as if I don't follow them until the follow status is fetched again. The follow state should carry over to every newly created grid.

Right now updateFollowState writes isFollowing and isRequested straight onto the current controller and keeps nothing on the activity itself. The place that builds a controller sets columnCount when compact is on, then calls loadProfile, but never sets the follow flags. So any controller built after the follow status arrived starts with whatever defaults it has, probably false. The grid behaves like a non-follower's view until FollowStatusListener happens to call back again. The activity already keeps other per-screen state that outlives a single controller as public fields, such as compact, blocked and selectedImage.

I'll add following and requested fields next to those. updateFollowState stores following, and stores requested only when not following, since that rule was applied on the controller before. It then copies both fields into the current controller if one exists. The building code copies them into each new controller next to columnCount and before loadProfile, so the first load already sees the right state. I considered having each new controller query the follow status again, but that costs a round trip and leaves a window where the state is wrong. A test should call updateFollowState(true, …, true), rebuild the grid, and check that the new controller has isFollowing true and isRequested false.